On the show detail screen, a subtitle never appears even when the details model has one, because the media name text stays hidden. Also, opening the drop-down popup crashes if the show has no theme color. The subtitle should be visible, and the popup should open without a theme.

There are two separate faults in ShowDetailFragment. When the popup recycler is set up, the code only checks that `show` is not null and then calls `show.themeColor.equals("blue")`. A show with a null `themeColor` therefore throws a NullPointerException. I'll also require `themeColor` to be non-null before picking a drawable. I could flip the comparison to `"blue".equals(show.themeColor)` instead, but then the pink fallback branch would run for a missing theme. With the null check, the recycler just keeps its default background, which seems the more honest result for "no theme". I should still confirm what that default looks like.

The second fault is in the branch where `useTopPanel` is false. When `detailsModel.subtitle` is not empty, the text is set, but the view is set to GONE, the same as in the else branch. So the subtitle can never show. It should be VISIBLE there, and GONE stays for the empty case. A test should check visibility for both the empty and non-empty subtitle, and that the popup opens for a show whose `themeColor` is null.